The static injection methods in FavoritesListFragmentMembersInjector have names that don't match what they set. injectSettings sets the session provider, injectDispatcher sets the user data source, and injectResources sets the dispatcher. Each method should be named after the field it assigns, so callers and readers aren't misled.

Each static method in the injector assigns a single field on FavoritesFragment, but the method names point at unrelated things. injectSettings assigns sessionProvider, a Provider<AuthSession>. injectDispatcher assigns userDataSourceProvider, a Provider<UserApi>. injectResources assigns dispatcherProvider, a Provider<UserStore>. The name "dispatcher" is especially confusing because it is attached to the UserApi setter, while the real dispatcher field sits behind a different name. I'll rename the methods to match their fields: injectSessionProvider, injectUserDataSourceProvider and injectDispatcherProvider. I won't change any bodies, parameter types or the doc comment. Renaming the fields instead would touch the fragment, and the field names are already the clearer half.

These are public static methods, so every caller has to be updated. That probably means the injectMembers implementation of this class and any tests or generated components that call the old names. I still need to search the project for those. The renamed injectUserDataSourceProvider and injectDispatcherProvider must not get their arguments swapped at the call sites. A test should inject distinct providers and check that each one lands in the field named after its method.